The photo uploader and many other screens build their API client through an unclear helper from an internal ML Kit barcode package. They should get the ApiRepositories client straight from AppClientManager instead. That removes a dependency on a third-party internal class and makes these call sites readable.

Right now PhotoUploader gets its ApiRepositories instance by passing AppClientManager.Companion, the class, and a "create(...)" string to b_2.m. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its result is then cast to ApiRepositories. The name b_2.m says nothing about what it does. Tying the upload path to an internal class of the barcode library is fragile: any library update could move or rename it. AppClientManager.create(ApiRepositories::class.java) already expresses the intent directly. Using it probably also makes the cast unnecessary, since create should already return the requested type.

The same pattern appears in the expert playlist detail helpers, the logout and delete-member listeners, the Hotai point listeners, the self collect list delete path and other places. Each one needs the same replacement and the unused import removed, so nothing still refers to the barcode package. The request arguments, 1024, 1024 and the base64 string, and the putUpdateMemberPhotoAPI call stay as they are. A test should check that the upload still calls putUpdateMemberPhotoAPI with the same width, height and base64 through the created client. It should also check that the project compiles with no remaining reference to b_2.